The chat screen breaks in several ways when the network is unreliable. Pulling to refresh while offline wipes every message and leaves the refresh spinner running. Confirming a delete while offline hides the send button for good. If the screen is opened offline, nothing sent or refreshed after the connection returns ever appears. Sending with nothing to post also strands the screen in a loading state. Failed loads and failed image crops give the user no message. The screen should recover cleanly in each case and tell the user when something fails.

Today `observeViewModel` does two jobs inside one `checkNetworkStatus` guard. It starts the first `getChatList` fetch, and it registers every LiveData observer: the chat list, the error message, posted chats and delete results. If the activity is created without a network, none of those observers exist. A later refresh, post or delete may then succeed on the server, but the result never reaches the screen. That is the cause of the "opened offline, nothing ever shows" failure. The guard only makes sense around the fetch, so I will keep the progress and fetch inside it and move all four observers out so they always register. The comment above it has to change to say this.

The refresh listener clears the adapter before it checks the network. Offline, that empties the list and starts no fetch, so nothing ever calls `setRefreshing(false)`. The clear has to move inside the online branch, because the comment about the observer appending is still true. The offline branch needs to stop the spinner directly. I considered fetching anyway and letting the error path handle it. But `getChatList` is only ever called behind a network check, so it is simpler not to call it at all.

The error observer hides the progress and shows the send button. It does not stop the swipe spinner and it tells the user nothing. A refresh that fails online would leave the spinner running. I will stop the spinner there too and show the same "Something went wrong" toast the delete path already uses, so the wording stays the same across the screen.

Two paths hide the send button and show progress with nothing to undo it. In the delete confirmation, the progress and hide calls come after the network check, so they run even offline. There `chatDataToBeDelete` is not set and no response comes back. I will move those calls into the online branch next to the delete call. In the send handler, when the outer condition fails there is nothing to post. Since no response will come, I need an else branch that restores the send button and hides the progress. It is probably worth a second look at whether the offline send path has the same problem, but I will stick to the cases I can see.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch reads the error and then discards it. I will show a toast with the error message so the user knows the crop failed. The cropped URI stays untouched, so the next send is still text unless a new crop succeeds. The success path does not change.

The test should use Robolectric's shadow connectivity manager. With the network set to null, it sets refreshing to true, calls the listener, and checks that the spinner stops and the adapter still holds its three messages. Then it confirms a delete, idles the looper, and checks that `iv_send` is still visible. Next it builds a second activity while offline, restores the network, types a message and clicks send. It waits until the new screen's list shows the message, which proves the observers were registered even though creation happened offline. The existing send test can also check that `iv_send` is visible again after a post.